In DispatchReport, when a design is picked, the code that also fills in its quality stores the quality name and id in variables named `brk` and `brkid`. Those names read like broker fields, which is misleading. The two query helpers also copy `sqlString` into a throwaway `query` variable. This is part of a cleanup of misleading names across the report screens, so readers can trust the names. Behaviour must stay exactly the same.

In the design picker's item click handler, once a design is chosen, I read two TextViews, R.id.lblbrok and R.id.lblbrokid, from the clicked row. The comment there says a design also sets its quality, and the values go into selected_qid and onto qltyBtn1, so they are the quality name and quality id. The locals are still called brk and brkid, which suggests a broker. I'm renaming them to qualityName and qualityId. I'm leaving the layout ids lblbrok and lblbrokid alone, because renaming them would touch layout XML and probably other screens that share the row layout. That still needs a check before anyone tries it.

In the two background query blocks, `String query = sqlString` followed by `prepareStatement(query)` adds nothing. I'll pass sqlString directly. The comment about 1-based parameter binding and the loop that follows both stay as they are. Nothing else in this file has to change, and no signatures move. To test it, picking a design should still set qltyBtn1's text to the row's quality name and selected_qid to its id. The filtered dispatch query should return the same rows for a given party and quality as it does now.